In MyCaiyixiuActivity, the method that uploads a newly picked top-background image is named httpGet. The name is misleading: nothing says the method uploads the chosen picture. Readers of the activity-result handling are left guessing. The method should carry a name that says what it does, with behaviour unchanged.

When the user picks an image, the result handler loads a thumbnail of at most 200x200 from protraitPath and sets it on iv_caiyixiu_topbackground. It then calls httpGet, which takes an HttpUtils from ApiClient and builds RequestParams. The comment above the call says the full file at protraitPath is what httpGet sends. So the method pushes the picked background to the server, and "httpGet" hides that. It also probably doesn't match the HTTP method the request actually uses. I'll rename it uploadBackground, a name that states the purpose. The sibling cleanups elsewhere replace names like ceshi, stringValue and office_school in the same spirit.

This is a pure rename. The private method and its call site change, and the comment now names uploadBackground. Since the method is private, no other file should be affected. I'll still search the class for any other callers, including the camera branch at case 1, before finishing. There is no behaviour to test. Building the project and checking that picking a background still uploads it is enough.